The navigation attribute IDs in the COUINavigationMenuView styleable array, and the matching NavigationAttr constants, no longer agree with the IDs the resource table now assigns. Styled attributes then resolve wrongly or not at all. Every value should match the current assignment so attribute lookups work again.

The COUINavigationMenuView array lists attribute IDs such as 2130968986 through 2130970116. NavigationAttr holds the same numbers, and the array's entries mirror its constants. The attributes now sit in a different resource type block. Every ID moves down by the same amount, 196608, and the position within the block stays the same. For example, couiItemLayoutType goes from 2130969234 to 2130772626. Because every value shifts uniformly, the ascending order holds and the array keeps the same length. Each index constant, such as COUINavigationMenuView_couiBottomToolNavigationItemBg = 0, probably still points at the same attribute, so I don't need to renumber anything.

I will update the array values and the example in the doc comment together with every NavigationAttr constant. That includes the ones outside the array, like the two differently cased navigation view style attributes. Other files that use the old numbers still need a look. A test should check that each array entry equals its NavigationAttr constant, that the array is strictly ascending, and that index 3 gives couiItemLayoutType.